The independent 4K recording path in VideoRecordConsumer still reports completion and failure through the camera's old video record callback. Other recording paths probably use the newer listener. This path should report the same results through that listener, so callers get one consistent set of events.

When recording finalizes, VideoRecordConsumer reports results through `camera.videoRecordCallback`. In the error branch it calls `onVideoSaved` if the muxer file is valid, so a finalized file still counts as a success. If the file is missing or too small, it calls `onError` with errorMsg. A normal finish calls `onVideoSaved` with the duration and URI. The camera now probably offers `videoRecordListener`, with `onVideoRecordingCompleted` and `onVideoRecordingError`. If so, callers that moved to the listener never hear about 4K results.

I'll switch all three call sites to the listener and leave the branching exactly as it is. That includes keeping the valid-file-on-error case as a completion, and the arguments stay the same. I still need to check that the listener methods take the same parameter types. I also need to check whether anything still relies on the old callback for this path. A test should pin down three cases: a clean finish, an error with a valid file, and an error with a missing file. Each should fire the matching listener method exactly once, with the right duration, URI or message.